The closing dialog crashes whenever the system cannot say which app launched it, because the referrer is unknown. It should still open and show the standard closing message in that case. Callers from the known companion apps should still get their tailored text.

In ClosingDialogActivity the alert message starts as standalone_app_closing_alert_message. It is then swapped for a caller-specific string by calling getReferrer().getHost() up to three times and checking whether the host starts with one of the maintenance, connect or companion package prefixes. getReferrer() can return null when the caller is unknown, for example when the activity is started in a way that carries no referrer. In that case the first getHost() call throws a NullPointerException and the dialog never appears. Even when a referrer exists, calling it repeatedly is wasteful.

I'll read the referrer once into a local Uri, check it for null first, and leave msg at the default when it is null. The existing prefix checks then run against that local value. Wrapping the whole block in a try/catch would also avoid the crash, but it would hide other errors. getHost() could in principle also return null for an odd referrer, which this check does not cover, so that still needs a look. A test should launch the activity with no referrer and expect the default message, and launch it from each package prefix and expect the matching string.